Across TimingHelper's clock-reporting methods (reportClockDrift, reportClockJitter, reportClockSkew, reportClockLag and the rest), the "earlier than the start" test and the "equal to the start" test each take their own fresh clock reading. The printed message can therefore contradict what was actually observed. For example, a reading that matched the start time can still produce "Ok, time still moving forward." Each method should take exactly one reading after the start time and decide all three outcomes from that single value. The other classes with the same pattern need the same fix, and any comments that describe three clock reads need correcting.

Each of these TimingHelper methods does the same thing. It stores `System.currentTimeMillis()` in `t0`, then calls `System.currentTimeMillis()` again inside the first `if` to check `< t0`, and once more inside the `else if` to check `== t0`. When the first condition fails, the code takes up to three clock readings, and the two tests are judged against two different later instants. reportClockDrift even has a comment pointing this out. The same structure appears in reportClockJitter, Skew, Shift, Phase, Delta, Offset, Rate, Step, Bias and Lag.

The result is that the three branches do not partition a single observation. Suppose the second reading equals `t0`, so the "earlier" test fails, and the millisecond then ticks before the third reading. The equality test fails and the method reports "moving forward", even though the value it first compared had not moved. The opposite mismatch is also possible: a wall-clock adjustment between the reads can make the third reading equal `t0` when the second did not. Either way, the output says more about scheduling between the calls than about the comparison the code appears to make.

My fix is to read the clock once into a local right after `t0` and compare that one local in both conditions. Then "earlier", "equal" and the final `else` are exactly `<`, `==` and `>` of the same pair of longs, and exactly one message matches what was measured.

The shared shape of these methods tempts me to pull the comparison into a helper, or to inject a clock. I'm leaving that alone. Each method stays self-contained, the messages and branch order stay the same, and the change is easy to check line by line across all eleven methods. I'm also not switching to `System.nanoTime()`. The "Time travelling" branch deliberately relies on wall-clock adjustments, and a monotonic source would quietly make it unreachable, which is a separate decision. Backward jumps remain possible between the two reads, and that is still the only way into the first branch.

The comment in reportClockDrift describes the bug, so it goes away with the fix. The same three-read pattern appears in other classes: DemoHelper's logClockRate and logClockJitter, the checkClock5 through checkClock7 methods elsewhere, TimingDemoActivity's checkClock1 and checkClock2, LoopDemo's logClockOrder methods, and HelloChecks' checkClockMovement methods. Those need the same single-read treatment, and their doc comments and inline comments about "three reads" or "the third reading" need rewording to say two. ProbeBundle already captures `t2` but then compares `t1` against a new `System.currentTimeMillis()` in its equality branch, so that comparison should use `t2`, and its "all three reads" wording should change as well. There may be more copies in the project that I still need to look for.

Testing is awkward because the methods call the static clock directly and only print. A test can at least capture standard output and assert that exactly one of the three known lines appears on each call. Pinning down which line appears would need a controllable clock. That is probably worth raising separately rather than building here. What matters most is that the equal and greater-than cases come from the same reading, so "Time stood still!" is printed exactly when the two readings are identical.